FitDataMapping and its builder still use unclear names in their public surface. The record-equivalence field and constructor parameter are typed as `qbz`, the empty default for affected types uses an oddly specific empty-list name, and `setAffectedTypes` calls `ImmutableList.p`. Anyone reading or extending the mapping has to guess what these are. The mapping classes should read clearly, naming an equality strategy, a plain empty list and a copy into an immutable list, while behaving exactly as they do now.

Today FitDataMapping stores `recordEquivalence` as a `qbz`, takes it through the constructor under that type, and `newBuilder()` seeds `affectedByFitDataTypes` with `EmptyTypeList.INSTANCE`. The builder mirrors this. Its public `recordEquivalence` field is a `qbz`, the local in the build path that checks it for null alongside `migrationDataEstimationParams` is a `qbz` too, and `setAffectedTypes` calls `ImmutableList.p(dataTypes)`. Nothing here is broken. The problem is that these names say nothing about their role. I'll refer to the type as `EqualityStrategy`, the empty default as `EmptyList.INSTANCE`, and the list factory as `ImmutableList.copyOf`.

I'm renaming by reference rather than wrapping or aliasing, because the field, constructor parameter, builder field and builder local all have to agree for the build path to type-check. That means both files change together, and any other code that declares a `qbz` or calls `.p(` on ImmutableList probably needs updating in the same pass. I still need to search for those. The null checks, the requirement for `migrationDataEstimationParams` and the default filters (`FitnessFilter(1)` and `FitnessFilter(0)`) stay as they are. A test should pin down two things. A mapping built with no affected types ends up with an empty list. `setAffectedTypes` with some DataTypes yields exactly those entries in order, still overriding the default.